Inside `LazyMessageSupplier`, several dispatch branches bind their casted arguments to cryptic local names such as `ens`, `ser` and `d`. That makes the enum-descriptor, object-descriptor and naming-strategy branches hard to read and review, especially where comments refer to those names. The locals should get descriptive names that say what each value is. Behaviour must stay exactly the same: same casts, same descriptor construction, same element order and same results. The point is only to make this dispatch code easier to read and maintain.

Branch 12 casts `value1` to `EnumSerializer<*>` and stores it as `ens`. It returns `ens.b` when that is non-null. Otherwise it builds an `EnumDescriptor` sized from `ens.a.size` and adds each entry's name in iteration order. Branch 13 casts `value2` to `ObjectSerializer<*>` as `ser` and passes it into a `MultiCaseLambda` with case 20. Branch 20 casts `value1` to `SerialDescriptor` as `d` and maps each element index through `JsonNamingStrategy.serialNameForJson`. The logic is fine; the abbreviated names just force the reader to scroll back to the cast to see what the value is.

I'll rename them to `enumSerializer`, `objectSerializer` and `descriptor`. These follow the cast type, which matches what the neighbouring locals like `serialName` and `strategy` already do. The comment in branch 12 names the variable directly, so it has to change too, otherwise it would refer to something that no longer exists. I'm leaving the members `a` and `b` alone. Their meaning is unclear, and renaming them would reach outside this file.

Each new name must not shadow anything else in its `when` arm, and `descriptor` must not clash inside the `Array` initializer lambda, where `idx` is the only other binding. No call sites change because these are locals. Existing tests for these branches should pass unchanged. A useful check is branch 20 with a three-element descriptor still giving a three-element array of strategy-mapped names.